The withdrawal screen opens the set-password screen again every time it is recreated, for example after rotation or restore, so a second copy stacks on top of the first. The prompt should open once, and the dialog should open only after a password is actually set.

Right now `onCreate` in `TiKuanActivity` launches `SheZhiMiMaActivity` with request code 200 whenever `isHaveDrawPW` is false. Nothing here sets that flag, so every creation fires the launch, including a recreation. On a recreation the earlier password activity is still on the back stack, so we end up with a duplicate. I can tell a recreation from a first creation by checking whether `savedInstanceState` is null, so I only launch when the flag is false and there is no saved state. That is simpler than persisting a "launched" flag myself.

`onActivityResult` opens the dialog only when `requestCode == resultCode` and the result is 200. The comment claims `SheZhiMiMaActivity` always sets 200, which would open the dialog even if the user backs out. The password screen probably needs to set 200 only after a password is saved, and I still need to check that. A test should recreate the activity and assert only one password screen starts. It should also cover a cancelled password screen and confirm no dialog opens.